The paging callback in MyFunVideoFragment names its result list `ret`, which says nothing about what it holds. The same callback in MyFunPhotoFragment has the same problem. Both should name the loaded faceswap tasks plainly, so the page-loading logic reads clearly and stays consistent between the two fragments.

In MyFunVideoFragment, `onLoaded(List<Faceswap> ret)` hands the list to `adapter.replaceFaceswaps` when `pageNum == 1`. Otherwise it hands it to `adapter.appendFaceswaps`. It then bumps `pageNum` only when `ret.size() > 0`, so an empty page makes the next load-more ask for the same page again. The logic is fine. The trouble is `ret`, a generic "return value" name that makes a reader check the type to learn these are the faceswap tasks just fetched.

I'll rename the parameter to `tasks` in all three places it is used. Behaviour doesn't change: the fresh-load-versus-append split, the comments, and the rule that only a non-empty page advances `pageNum` all stay exactly as they are. MyFunPhotoFragment has the same callback shape, so I'll rename it there too and keep the two fragments in step. Since this is only a local rename, no new test is needed. A compile check is enough to confirm no stray `ret` reference is left.